When a rider sets an ERG target from the ride screen's ERG power cell, the first value is applied. Shortly afterwards the rider picks a new one. The app announces it and shows it in the cell, but the paired trainer probably does not take it up promptly, or at all. Riders adjusting resistance mid-ride need each new target to reach the trainer soon after the one before. The ride screen's test should prove this with a real paired trainer, not just a listener on target events.

Right now the ERG picker test only registers a TargetPowerEventListener, picks 25 tens, and checks that 250.0 was broadcast and that the cell label reads "250". Nothing about a trainer is checked, so it would pass even if the target never went out over ANT+. The workout tests in WorkoutTest already show the real symptom. After a skip or intensity change they had to ride six seconds before the trainer showed the new target. The intended behaviour is that the trainer takes a new target as soon as it has carried out the last one. The fix for that probably lives in the trainer-sending code, which still needs a look. This test must pin the ride-screen path to it.

I want the test to pair a simulated FE trainer the same way the workout tests do. So I'm pulling the pairing out of rideSelected into a static pairTrainer(MyApplication) in WorkoutTest and calling it from here, rather than duplicating the scan and connect steps. I'm also reusing WorkoutTest.targetIs to check what the trainer actually holds.

Picking happens twice, so I'll put the click, dialog, NumberPicker value, positive button and looper idle into a small pickErg(tens) helper. The test picks 31, checks the trainer reaches 310, and then right away picks 14. It then asserts that both 310.0 and 140.0 were broadcast in order, that the label reads "140", and that the trainer ends at 140. The second pick coming soon after the first is the key edge case. A stale or dropped target there is exactly the failure. The listener is still unregistered at the end.